Shallow clones of OneOffFeeNotice, and of its nested OneOffFeeNoticeSG1 group, come back with their own fields empty. Only the superclass state is carried over. Anyone calling clone() gets a half-empty object. The copy constructor should carry over this class's fields so a plain clone matches the original. cloneDeep should still produce fully independent deep copies.

At present the OneOffFeeNotice copy constructor only calls super(clone). The same holds for the nested OneOffFeeNoticeSG1 constructor. So oneOffFeeNoticeSG1, feePayment and party stay null on the new object, and loanContractSummary and lcSummary stay null on the group. cloneDeep builds its result through this constructor and then calls cloneDeep(obj), which probably replaces the element fields with deep copies parented to the new object. The deep path therefore works, but the shallow path used by clone() loses data.

I'll have each constructor assign its fields from the source by reference, since a shallow copy is allowed to share them and cloneDeep replaces them afterwards. The exception is party, which looks like an array. Sharing it would let edits to one object's array show up in the other, so I'll clone it, guarding against null. The cloneDeep comment then needs to describe the constructor as a shallow copy. Several sibling notice and data classes have the same gap, and I'll fix them the same way. A test should check that clone() keeps every field of the original. It should also check that the party arrays are separate instances, and that cloneDeep still yields distinct nested objects.